The edit-plates screen is hard to read in two places. Its launching intent sits in a variable with an unclear name, `n1`. The invalid-website toast passes a bare `1` as its duration. Both should say plainly what they mean, and the screen's behaviour should not change.

In `onCreate`, the intent from `getIntent()` goes into a variable called `n1`, which tells the reader nothing. It is then used four times to pull the "id", "name", "about" and "url" extras, the last with an empty-string default. I'll rename it to `intent`. Every use is local to this block, so nothing outside it changes, and the `getExtras()` calls and the default for "url" stay exactly as they are.

In the else branch that rejects a bad website address, `Toast.makeText` is called with the literal `1` as its duration. That probably matches `Toast.LENGTH_LONG`, so writing the named constant keeps the long toast and makes the intent clear. A test should check that the toast still shows "Please enter a valid website address" with the long duration. It should also check that the extras still arrive in `tId`, `tName`, `tAbout` and `website`.